In the local-files tab, the "up" button, the back press, the path bar and the folder picker each decide where the app's file area begins in their own way. Going up should stop at one app-owned root everywhere. The email login agreement check also needs to read the renamed checkbox.

Right now case 2 of ActionClickListener builds a File from viewModel.getRootPath(), takes its parent, and moves there only if the parent's absolute path starts with CollabPDFApplication.getStorageRootPath(). Other places use getStorageRoot() or getFilesPath() instead. So the up button, the path bar in showPath, the back press and the folder picker can disagree about where the top is. I'll switch all of them to a single getRootDir(), which is filesDir plus "local". The datastore sits outside that folder. From the root, the parent is filesDir, whose path does not start with ".../local", so the up button does nothing there. getRootDir() returns "" before the application starts, and any path starts with "", but clicks only come after onCreate.

Case 3 reads binding.agreeRadio. The checkbox field is probably now agreeRadioButton, so the cast should read that field. The agree-first check itself stays as it is. Tests should check three things. In a subfolder, up moves to its parent. At the root, up leaves getRootPath() unchanged. The back press and showPath stop at the same folder.